Every Robolectric test class that talks to the fake backend repeats the same field plus @Before and @After methods to start and close it. Each class should instead declare the backend once as a JUnit rule, so that no class can forget to close it and new tests need less boilerplate.

Right now MatchChatTest, like the other score test classes, keeps a private Backend field. It assigns it in setUp() with Backend.start() and calls backend.close() in tearDown(). The same twelve or so lines are copied across many classes. I want Backend itself to be a JUnit rule that starts before each test and closes afterwards, probably by extending ExternalResource, so a test class only declares a public final field annotated with @Rule. A rule is preferable to a shared base class: the test classes already carry their own @RunWith annotations, many also @Config, and a rule composes with those without forcing an inheritance chain.

Backend therefore needs a public no-arg constructor and rule behaviour, and it probably keeps start() and close() for any remaining callers; that still needs a look. The field must be public for JUnit to accept it. Once the rule is in, the org.junit.After and org.junit.Before imports become unused and go. Test bodies keep using the backend field exactly as before. The existing tests should still pass, which shows the backend is live during each test and gets released between tests.